Two problems on the dynamic form screen. Pressing "-" under a repeatable section such as 原告 when no copy has been added still deletes an entry from the form data, so an unrelated field silently disappears from the generated document. Separately, when 生成文书 fails, the progress bar just vanishes and the user gets no message. "-" with nothing to remove should change nothing, and a failed export should tell the user why.

In the "-" handler, the loop removes `childrenCount` views from the end of `currentInstanceView`, and then the code scans `ebdData` from the end for the last entry equal to the original and removes the entry right after it, which is where "+" puts copies. When `childrenCount` is 0, the loop removes no views, but the data step still runs. If there is no copy, the entry after the original is some other field's data, so it gets removed while the screen looks unchanged. The layout and `ebdData` then disagree, and the generated document is missing a field. The simplest fix is to return straight after the removal loop when `childrenCount == 0`: no views removed means no copy exists, so no data should go either. I prefer this to adding more checks inside the scan, because the view count is already the signal. The test should click "-" under 原告 without adding a copy, then generate the document and check that nothing else is missing.

For export, both generate threads catch `Exception` and only print the stack trace, then hide `pro_bar` on the UI thread. I'll keep that order and also post a long Toast with "生成失败: " and the exception message, through `runOnUiThread`, because the work runs off the UI thread. The comment above the first thread needs updating to say that failures now show a toast.